When a club authoring page is saved without a custom save callback, the submission runs on a coroutine tied to the page itself. The page closes right before that, so the submission can be cancelled and the club change lost. The save should always finish after the page closes.

Right now ClubAuthoringPage creates its own scope with rememberCoroutineScope and launches submitClubAuthoring from it in onSave. But onSave calls onClose first. Closing probably takes this composable out of the composition. A scope from rememberCoroutineScope is cancelled when its composable leaves, so a submission that suspends, for example on network, is likely cut off partway. The onSaved path is not affected because it hands off at once.

The fix is to launch on scope.coroutineScope, the RealmScope's longer-lived scope, which should outlive this page. Once that is done, the local rememberCoroutineScope has no other use, so it goes. I could move onClose after the launch instead, but that would not help: the local scope would still be cancelled once the page is gone. I still need to check that RealmScope.coroutineScope is not itself bound to something short-lived. A test should save a club with no onSaved callback, close the page, and confirm submitClubAuthoring still finishes.